The translation manager's click and long-click handlers work on the selection action mode through opaque names. The mode is a q.b_2 and is ended with a(). The list is redrawn with d(). The mode is started through v().q(...). Nobody reading the code can tell what these calls do. The handlers should use the standard AppCompat action mode and RecyclerView adapter calls directly, with the same behavior, so the selection flow is readable and maintainable.

Today TranslationClickListener reads translationManagerActivity.actionMode as a q.b_2 and calls a() on it to end the mode. It then clears selectedTranslation on the shared adapter and calls d(). In TranslationsAdapter, d() is only a documented alias for notifyDataSetChanged(). On the activity, v() just returns this, and q(callback) wraps startSupportActionMode in a b_2. These are pass-through indirections with unclear names. The comments even have to explain them, such as "calls d()". The fix is to type the activity's actionMode field as androidx.appcompat.view.ActionMode, call finish() and notifyDataSetChanged() directly, and start the mode through getDelegate().startSupportActionMode(callback). Then the wrapper class, v(), q() and d() can all go.

I'd rather swap the callers to the real APIs than rename the wrappers. Renaming would keep a layer that adds nothing. Every caller has to move together: TranslationLongClickListener, ActionModeCallback's destroy path, and setTranslations. Otherwise removing d() and b_2 breaks the build, and any other users of them probably need a look too. The null check on actionMode must stay, because startSupportActionMode may return null. The throw when selectionListener is unset also stays unchanged. A test should confirm that a click with an open mode finishes it, clears the selection and refreshes the list, and that a long press without a mode starts one and stores it.